Several activities pass raw integer layout IDs to dialog helpers and to LayoutInflater, for example 2131493298, 2131493269 and 2131493309. These numbers say nothing about which screen they load. They also break silently whenever resource IDs are regenerated, because a stale number can then inflate the wrong layout or none at all. The layout references in these call sites should use the named layout resources, so the code is readable and stays correct when resources change. The dialogs and distance markers should behave exactly as they do now.

In this activity, showNetworkWarning and showPlotOptions call DialogHelper.showMessageDialog with hard-coded layout IDs 2131493298 and 2131493269. The two places that build distance markers inflate 2131493309. Nothing at these call sites says what those numbers are. The rest of the code then looks up views such as R.id.tv_info and R.id.iv_ad by symbolic name, so only the layout reference is opaque. I map 2131493298 to R.layout.dialog_common_message, 2131493269 to R.layout.dialog_edit_submit and 2131493309 to R.layout.layout_distance_marker. These match the mappings used for the same numbers in AddPlotNewActivity, AddMarkerActivity and RidgePlotActivity, so every place that uses one number ends up with the same name.

I am limiting this pass to layout IDs. The other literals, 2131886873 for the style and 2131820881 for what is probably a string, are left alone for now. I still need to confirm what those resources are before naming them. Guessing wrong there would change theming or text. The layout mappings, by contrast, can be checked against the views each call site looks up afterward.

The behaviour must stay the same. Each named layout has to resolve to the same value the literal had in the current build, and it has to contain every ID looked up after inflation (tv_info, iv_ad and the marker's text view). Otherwise findViewById returns null at runtime. The other activities already use the same names, so the whole codebase agrees. A test, or a manual check, should open the network-warning dialog and the plot-options dialog, draw segments until distance markers appear, and confirm the expected views are present and not null.